Deleting a talent from the company talent pool list sometimes removes the wrong row. The screen drops the entry by the position that was selected when the delete was sent. If the list changes before the server confirms, for example through a refresh or another deletion, a different talent disappears from view. The row the user actually deleted should be the one that goes away, wherever it now sits.

Today the success handler for RemoveTalentPool in onRequestSuccess removes `selectedPosition` from `baseQuickAdapter` after checking that the index is within bounds. That index was only valid when the request was sent. Between the request and the reply the adapter data can be reloaded or shortened. The index then points at some other row, or past the end, in which case nothing is removed. The bounds check hides the out-of-range case but not the wrong-row case.

I'll capture the row object in `removeTalentPool`, before the request goes out, and store it in a new `selectedRow` field. The rule that `selectedPosition` must be set at that point moves there as a comment. On success I look the row up with `indexOf` and remove it only if it is still present, so a list that was refreshed without it simply stays as it is. One caveat is that `indexOf` relies on `RowsBean` equality. If `equals` is the default identity check, a reload that builds new bean instances will no longer find the row. I need to check whether that case, where the row is not removed locally, is acceptable. If `selectedPosition` is out of range when sending, `selectedRow` becomes null, `indexOf(null)` should return -1, and nothing is removed. A test should delete a row, insert or remove other rows before the reply arrives, and assert that exactly that row is gone and the others remain.